Several fragments still pass bare magic numbers to Android APIs. Examples are a literal 0 as a toast duration and raw values for over-scroll mode and colors. Some variables also carry misleading or confusingly cased names. This makes the code hard to read and review. The wanted outcome is a cleanup pass: readable named constants and clearer identifiers, with no change in behavior.

In DetailTwoFragment, the no-network toast is built with Toast.makeText and a duration of 0. The "too fast" message from the next-track broadcast goes through Utils.showToastMsg, also with a bare 0. Toast.LENGTH_SHORT is 0, so I can swap in the constant and the behavior stays the same. Utils.showToastMsg probably forwards the value to a Toast; it still needs a quick look to confirm it takes a Toast duration and not some private code. The anonymous OnPlayStartListener names its DetailEpisode parameter li, which reads like a list item. I'm renaming it to info. Only mp3Duration and bookName read from it, and nothing outside the callback sees the name.

The same pass runs across the sibling fragments. There, 0x2 becomes View.OVER_SCROLL_NEVER, ColorDrawable(0) becomes Color.TRANSPARENT, and some redundant casts and misnamed fields are cleaned up. I'm not adding helpers or wrapper constants, because the framework already names every value I need. There is no new logic, so a test can only confirm the same things as before: the toast durations and the play-start callback still fill in mp3Duration and bookName, and everything still compiles.